The methods on the ResourceCache interface have names and docs that do not match what the SQL-backed cache does. setEnabled(boolean) does not enable anything: it wipes the cache, and its flag decides whether variables go too. clearAll deletes only expired rows. The "callback", "listener" and "handler" methods store variables, data responses and cached pages. Anyone reading a call site such as getCallback("did", "null") gets the wrong idea, and a caller could easily wipe or keep data by mistake. The interface's names and docs should describe the real behaviour, with no change to what the cache does.

Today the interface promises things the implementation does not do. setEnabled(doEnable) is documented as turning the cache on or off. SqlCacheEngine's override names its parameter clearVariables, logs "clearCache" and runs a DELETE on resource_entry_table. clearAll says it deletes everything, but the engine only removes rows whose validuntil is positive and has passed. Rows stored with 0 survive, and the test relies on that.

The other names are misleading in the same way. putCallback and getCallback read and write variable_entry_table by name and context. putListener and getListener hold data responses, which RequestManager keys with "sg_data:". getHandler and putHandler hold pages keyed with "sg_page:". replaceKeys already takes parameters named keys and bucketNames in the engine, and it removes matching rows. The cause is simply that the interface's names and javadoc describe some other design than the one the engine implements.

I could fix only the javadoc, but call sites like cacheStorage.getCallback("did", "null") in RequestManager would still read wrongly. Changing behaviour to fit the old names would be worse, because the startup flow and the tests depend on what the methods do now. So I will rename each method after what it does: clearCache, clearExpiredEntries, put/getVariable, put/getDataResponse, put/getPageEntry and removeKeysAndBuckets. I will rename the parameters to match, and the docs will say the same. Signatures stay otherwise identical, with the same argument order and types, so this is a pure rename. removeResource, removeListener and getHeaders are meant to become removePageEntry, removeVariable and getVariables. Their engine bodies still need a look to confirm they remove a page entry, remove a variable in every context, and return variables for a context or for all contexts when given null.

A few details belong in the docs because they are easy to get wrong. For putVariable, the NamePair's key is the value and its value is the context. getVariable returns them in the same sense. A null context is stored and looked up as the text "null". For clearExpiredEntries, I should not claim it clears everything, since never-expiring entries stay. clearCache's flag decides whether variables are removed too.

Beyond the interface, every implementation has to rename its overrides. That means SqlCacheEngine, and probably any other implementer or mock, which I still need to search for. RequestManager's calls for the device id, page lookup and data-response storage need the new names. The engine comments that mention putCallback or clearAll should be updated so they stay accurate. Callers outside these files also need checking, since the interface is public.

The tests mainly pin down behaviour that must not move. After clearExpiredEntries, the lifetime resource, the resource with a future expiry, the 60-second data response and the zero-sequence entry survive. The one-millisecond resource and the zero-ttl data response are gone. A variable keeps one value per context, with the last write winning and null context working. The cursor-leak test should still exercise every getter, including getVariables(null), for both hit and miss keys. All of these only need renaming, and if they pass unchanged, the rename did not alter behaviour.